The waist tool still reaches into its host screen through member names that no longer match the body reshape screen it runs in. The hips and height tools each use their own different names for the same buttons, seek bar, picture and page layout. Closing the waist tool has to hand the screen's shared buttons and touch handling back to the screen and show its page again. Its forward, back, apply and discard actions must still be logged under the same event names. The waist tool should follow the screen's single, consistent set of names so the project builds and the tool keeps behaving the same.

Today WaistWarpEditor logs its analytics through activity.cookieTiming with strings like "Tool - Forward", "Waist - Back", "Waist - V" and "Waist - X". In the close path it hands listeners back to the activity through backButton, scaleButton, bottomSeekBar, bottomBar and touchPad. It then resets the compare view to activity.sourceImage and makes activity.loadingLayer visible. The body reshape screen now declares its members under one vocabulary: trackEvent, closeButton, saveButton, doneButton, cancelButton, seekBar, imageBitmap and pageLayout. The hips tool (ActionContext) and HeightTool are moving to that same vocabulary, so the waist tool is the one still using the old names. It probably won't compile against the screen until it follows suit.

I'm only renaming references. I'm not adding compatibility aliases on the activity, because that would keep three parallel naming schemes alive and hide which member is really meant. The mapping matters more than the spelling here. backButton and scaleButton become closeButton and saveButton, since those get the activity back as click listener right after the control panel is hidden. bottomSeekBar and bottomBar become doneButton and cancelButton. touchPad becomes seekBar, which takes the activity as touch listener. The screen's doc comments describe these two button pairs, one as redo/undo handed to the open tool and one as the screen's own save and close. I still need to look at its click handler to confirm each pair lands on the right action. The labels read somewhat oddly against the field names.

The compare view now gets activity.imageBitmap, which the screen describes as the picture the tools open on. That fits what sourceImage meant here. The hips tool also switches to imageBitmap, while HeightTool keeps its own displayBitmap, so I leave that difference alone. pageLayout replaces loadingLayer as the view made visible on close. The constraintLayout and menuHome visibility handling stays as it is.

The event strings themselves stay identical, so analytics series keep continuity. Only the method name changes. The redo guard also stays the same: displayedStep == historyPosition && displayedStep < historySize. So do the undo step and the recycling order in close. A test should open and close the waist tool, once discarding and once confirming. It should check that the screen's own click and touch listeners are restored, that the compare view shows the screen's image, that the page layout is visible, and that "Waist - V" or "Tool - X"/"Waist - X" is recorded as appropriate. I still need to check the remaining tools that aren't covered here for leftover old names.